When a file summary cannot be made because the resource's URL is malformed, or because its stream or content handler is not supported, the failure is swallowed. The caller gets a bare "resourceSummary == null" assertion failure and no hint of which URL failed or why. We want these failures to surface with the offending URL and the original exception attached, so problems with summarizing files can be diagnosed from the error itself.

Today getItemSummary catches MalformedURLException, GCSStreamHandlerNotSupported and GCSContentHandlerNotSupported. For each one it logs only when debug logging is on, then returns null. The file summary code calls it first so it can reference the item summary's name, and then asserts that resourceSummary != null. So every handled failure ends as the same assertion message. The cause and the URL are lost unless debug logging happened to be enabled. Any other exception already propagates unchanged, and I leave that alone.

I'm making each of the three catch blocks throw an IllegalStateException instead. Its message names the failure kind and includes s.getURLString(), and it carries the caught exception as its cause. I keep the debug logging. I prefer this to declaring the checked exceptions on getItemSummary, because that would widen the signature up through the SummaryMaker method, and callers of that interface probably don't expect those checked types. That still needs a look. The assertion after the call stays in place, but these three failures no longer reach it; it now only guards against null coming from elsewhere in the method. The comments about null-returning behaviour and the method's javadoc need rewording to match.

A test should feed a summarizable with a malformed URL string and check three things: that IllegalStateException is thrown, that its cause is the MalformedURLException, and that its message contains the URL. Where handlers can be stubbed, it should check the two handler cases the same way.